The choose-teacher dialog, like several other screens, binds its layout through a binding class whose name doesn't match the layout it inflates. The code is harder to follow than it should be, and it can break when data binding generates classes from the layout names. The dialog should bind its layout through the binding class that belongs to that layout.

In ChooseTeacherDialogFragment, onCreateDialog inflates R.layout.fragment_dialog_choose_invidial and passes the view to DataBindingUtil.bind with the type ButtonListBinding. The lateinit binding field is declared with that same type. Data binding generates its class from the layout name, so the class that matches this layout should be FragmentDialogChooseInvidialBinding. The generic name ButtonList doesn't describe this layout, so the bind, and the later calls to setupRecycler and the listeners that read binding, depend on a class that probably isn't generated for this file. I'll change the import, the field type and the bind type argument to FragmentDialogChooseInvidialBinding. That keeps the spelling "invidial" from the layout name, because the generated class follows the resource name. Renaming the layout to fix the typo would spread to other code, so I'm not doing that here.

The other screens get the same treatment: the adapters, EditMessageDialog, and the login, privacy and password activities. The views that setupRecycler and the listeners reach through binding still need a check to confirm they exist under the same ids in the new binding. A test should open the dialog and confirm that bind returns non-null and the recycler is populated.